The model classes in com.eltaren.api.model, including the snapshot page response, are written against short, unclear types such as com.google.a.a.h.v and com.google.a.a.e.b_2. They should use the readable Google API client JSON types, so the models are easier to maintain and the JSON mapping is obvious.

Today SnapshotsMessagesSnapshotCollectionResponse extends com.google.a.a.e.b_2. Its fields carry @v, or @v(a = "next_cursor") where the JSON name differs. Its static block calls n.a(SnapshotsMessagesSnapshotResponse.class) to name the element type of the snapshots list. These names say nothing about what they do. I'll move the class to com.google.api.client.json.GenericJson, the @Key annotation and Data.nullOf. The same swap applies across the model package, including DateTime for timestamps and @JsonString on Long fields, and every class in the package needs it. I'll keep the static block and keep it calling nullOf on the element class, so class initialization still names that type. Dropping the block would be a quiet change in behaviour.

The JSON key names must not change. nextCursor must still map to "next_cursor", and the unnamed snapshots field must still take its key from the field name. A null cursor is stored as given, and the getters and setters stay as they are. A test should parse a page holding next_cursor and a snapshots array and check both fields, including a missing or null cursor. It should also serialize a page back and check the same keys come out.